Half Sangam bids can't be placed once a market's open time has passed, even while its close session is still running. The screen refuses them as closed. Users should still be able to place close-session Half Sangam bids until the close time, as with other close bets.

When the submit button is pressed, HsLive gates the whole flow on checkActiveOrNot(open). Inside the "close" radio branch it checks checkActiveOrNot(open) again before calling bdMeNowUp(). After the open time passes, both checks fail, so closedResetMethod() runs even though the close session is still live. The close-branch check should clearly look at the close time. The outer gate is a guard that any bid must pass, so it should also look at close: the window ends when the close time passes, not the open time. The "open" radio branch keeps its own time check, whose code I should confirm still looks at open, so it still stops open-session bids after open time.

I'm leaving the digit-length checks untouched. A test should set open to 60 minutes ago and close to 120 minutes ahead. It should wait for closeRadioButton to be checked, submit 123, 4 and 50, and expect "Bid Placed Successfully". It should also assert that the recorded bid has session close, game Half Sangam, number "123-4", amount 50 and balance 450.